Several screen tests repeat the same three steps each time an action should open another screen. They take the next started intent, assert its target class, then build and set up that activity from the intent. The copies should be folded into one shared step so each test reads as a single line and the check stays the same everywhere.

In SettingsTest, after the password dialog's OK and after the set_create menu item, the test repeats the same steps. It pulls shadowOf(...).getNextStartedActivity(), asserts the component's class name equals SettingActivity or CreateActivity, and calls Robolectric.buildActivity(..., intent).setup(). MainActivityTest does the same for RecordActivity and SysInfoActivity. All these tests extend AppTest, which already holds shared test helpers and imports shadowOf. So I'll put one protected static helper there that takes the starting Activity and the expected screen class and does those three steps. A shared base class fits better than a utility class because every caller already inherits from it.

AppTest then needs imports for Intent and assertEquals. SettingsTest no longer uses Intent, so its import goes, and MainActivityTest drops Robolectric. A null intent would still fail with a NullPointerException, the same as before, so behaviour is unchanged. The existing tests keep covering it: each should still fail if the wrong screen or no screen is started.